In the loaded chat the message list falls short. The bot banner sits above the list and shows the bot's name and description, when it should appear after the latest reply and carry the bot's (or a mentioned bot's) no-access message. Message actions only go through while messages are being selected. There are no suggested replies, and no video player state reaches the list. Reusing an image from a message, or remixing a message into the input, is not wired up. All of these should work, and remixing should put the cursor back in the chat input.

Right now ChatSuccessContent drives ChatMessageList with the item content, the selected messages and the selection state. It also passes a pair of complementary predicates built from pelviVelState.noAccessMessage, one enabling the greeting and the other the footer. It adds a selected-count lambda, an item-event lambda that forwards to onChatEvent only when selectionState.isSelecting() and drops the event otherwise, and an event-plus-requestFocus lambda. The header it passes is a bot header above the list. Because of the selection guard, any action a message item raises outside selection mode is lost. Nothing carries suggested replies, video state, attaching an existing image, or remix.

The list composable that can do all this is ChatMessages. Its parameters are a PelviVelState provider, a chat-break banner slot, a suggested-replies provider, a video player state provider, an attach-existing-attachment callback and a remix callback. So I switch the call to ChatMessages and stop adding more predicates to the old call. Its signature needs adjusting to fit. selectedMessages becomes Set<MessageModel>. onAttachExistingAttachment takes (Any). onRemixClick takes the text and a List<Attachment>.

ChatSuccessUiState.selectedMessages is probably held loosely, so I narrow it with filterIsInstance<MessageModel>() before handing it on, and keep emptySet() as the fallback. When videoPlayerUiState is null, I pass VideoPlayerUiState(null, false, false). An attached image goes after the current messageAttachments that are real Attachment objects, and the result is dispatched as an AttachmentsEvent. Remix dispatches MessageContentEvent(text, attachments) first and then always requests focus. The old call only requested focus when asked, but a remix should always land in the input.

Several other things change alongside this. MentionedBotBanner should render the mentioned bot's no-access message as a limit banner, and only when that message is non-empty, instead of BotHeader. The bot-level banner needs the same treatment. The header comment should say the banner shows after the latest reply. The paged-items helper should return LazyPagingItems<MessageModel>. MessageActionsRow goes away, since ChatMessages renders the items itself. I also need to add a composable that shows the latest reply's suggested replies as chips.

Tests should pin down several things. Remix emits MessageContentEvent with the given text and attachments, then focuses the input. Attaching an image appends it after the existing attachments. A null video state becomes the default one. Selection keeps only MessageModel entries. The banner shows only for a non-empty no-access message. Suggested replies appear only while hasSuggestedReplies is true.